Two problems show up on the IWA_AR114 agent's configuration view. The title panel shows the device's database id and type but not its IP address, so operators with several similar units cannot tell at a glance which one they are editing. Also, some menu entries try to open version-specific pages that do not exist for that firmware. WAN connection on 2.93 or newer is affected, and so are LAN DHCP, LAN Ethernet, WiFi Module and Static Routing on firmware older than 2.93. Each of these entries should open a page that does exist and works, and the title should show the IP address.

Right now the view-building code creates `Page_Title` from `serverAgent.dbId` and `serverAgent.deviceType` only. The menu handler then picks a page class from `getVersion().compareTo("2.93")`. At or above 2.93 it usually reaches into the `IWA_AR114_293` package. Below that it uses the same-named class from this agent's own package. That pattern assumes every page exists in both places, and it does not. The 2.93 package has no WAN connection page. The pre-2.93 side has no DHCP, Ethernet, WiFi Module or Static Routing pages of its own. So the selection logic points at classes that are not there for that firmware line.

The fix follows where the pages actually live. For "WAN Connection", the 2.93 branch will build the local `Page_WAN_Connection(device, inf, name1)`. That makes both branches identical. I could collapse the `if` into one statement, but I'd rather keep the version split in place. Every other entry in this handler has the same shape, and if a 2.93-specific connection page ever appears, it only has to be dropped into that branch. A short comment on the branch explains why it points at the local class, so nobody "fixes" it back. The mirror case is DHCP, Ethernet, WiFi Module and Static Routing. Their pre-2.93 branches will construct the fully qualified `IWA_AR114_293` classes, again with a comment. I am keeping the explicit package prefix, as the existing 2.93 branches do. An import would shadow any local class of the same name and make it unclear which one is meant.

For the title, I pass `serverAgent.ipAddress` as a third argument to `Page_Title`. I still need to confirm that `Page_Title` has a constructor taking that third value and that it actually renders the address. If it doesn't, that constructor has to be added alongside this change. I also need to check whether anything else builds `Page_Title` with two arguments, so the existing form keeps working there.

Some edge cases need care. The WAN interface number still comes from stripping "WAN " from the option text, so that parsing stays as it is. The 2.93 pages now also serve older firmware, so I should check that they don't depend on MIB objects only newer firmware exposes. If they do, older devices would show empty or failing fields rather than a missing page. That is probably acceptable for now, but it is worth noting. The remaining entries, such as Module VAP and Dynamic Routing, keep their current branches.

A test should pin the mapping. Given a version just below "2.93" and exactly "2.93", each of the five affected menu paths should yield a panel of the expected class. WAN Connection should give the local class in both cases. The other four should give the `IWA_AR114_293` class in both cases. A second check should confirm that the title panel built for a connected agent contains its IP address.